The permission helper gets two cases wrong. A permission the app has never asked for is treated as one the player refused for good, so the player never sees its reason dialog or the system prompt. Also, when nothing is left to ask, the caller's callback fires only if some permission was permanently refused. When everything is already granted, the caller hears nothing and the helper stays attached. The same silence follows a return from the settings screen with every mandatory permission granted. Callers need to get a result, an empty one if nothing was refused, every time a request ends.

Today `PermissionFragment` sorts each missing permission by `shouldShowRequestPermissionRationale` alone. A true result puts the permission's reason into `buffer` and its name into `requestBuffer`, so it gets asked. A false result probably sends it down the "refused with don't ask again" path. Android also returns false for a permission that has never been requested, so a first-time permission lands in that path and is never prompted. The rationale check cannot tell these two cases apart, so I need my own record of which permissions have been answered.

I'll keep that record in a `first_request_permission` SharedPreferences file, with one boolean per permission name. In `onRequestPermissionsResult` I write true for every name in `permissions` before checking the grant results. That covers both granted and refused answers. A permission counts as askable when the rationale check is true or it has no stored flag. A single "has run before" flag won't do, because a permission added to the request later would still be misread. If the system returns an empty `permissions` array, nothing is stored and the permission is asked again next time, which is the right outcome. I need to check the `SharedPreferences` and `Context` imports.

When nothing is left to ask, the callback is guarded today by `!alreadyRefuseMap.isEmpty()`, and the fragment is never removed. I'll call `PermissionRequestUtil.callBack` whenever it is set, passing `alreadyRefuseMap` even when it is empty, and then pop the back stack. `onActivityResult` already re-runs the pass when a mandatory permission is still missing. When every mandatory permission is granted it currently does nothing. I'll call `requestPermission()` there too, so the optional permissions still get asked and the result is reported. The existing comment says a refused mandatory permission returns before the callback and the pop, and that part stays as it is.

The tests should pin down three things. A later request where the camera is already granted reports an empty map right away and leaves no fragment behind. A never-asked location permission shows its reason text in the dialog, and confirming it requests exactly that permission. In the settings flow, granting the camera in settings and coming back reports an empty map and removes the fragment.